The local picture picker misbehaves in several ways. A photo taken from inside the picker gets an ID that can clash with real gallery items. If the activity is recreated while the camera is open, the captured photo or video path is lost. When there is no selection limit, tapping a thumbnail only toggles its check mark and never opens the viewer or confirms. The large viewer can open on the wrong picture. The item count for image mode with the blank whiteboard is off by one. Taking, selecting and previewing pictures should work reliably in every configuration.

When the camera returns, the handler builds a LoadPictureTask.Picture for _takePhotoPath and sets its mediaID to _selectedPictures.size(). That is a small non-negative number, so it can equal the ID of a real MediaStore item. Any lookup by mediaID could then treat the new photo and a gallery picture as the same item. Deselecting a picture between two photos could also give them the same ID. I want IDs that cannot clash, so I keep a counter, _takenPhotoCount, and assign the negative of its incremented value. Real media IDs are probably never negative, and each captured photo gets its own ID. I chose this over reusing a size or an index, which are the same kind of value that clashes now.

_takePhotoPath and _takeVideoPath are plain fields. The camera app often causes our activity to be destroyed and recreated, and when that happens both are null by the time the result arrives. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before the mOption null check that calls finish(), so the values are in place as early as possible. The counter is not saved. After a restore it starts again, but the IDs stay negative, so they still cannot clash with gallery items. Whether they could repeat earlier negative IDs depends on whether the restored selection keeps those pictures, which I should check.

In the tap handler, the branch that toggles the flag and then opens ShowBigPictureActivity or confirms runs only when _selectedPictures.size() < mOption.mSelectCount. With mSelectCount at 0 or below, meaning no limit, that condition is always false, so the tap only toggles. The comment even admits it. I add mOption.mSelectCount <= 0 as an alternative condition, so unlimited mode behaves like a picker that is below its limit.

The viewer is opened with a start position of position - 2 or position - 1, depending on bNeedBlankWhiteBoard, in two places. That subtraction repeats header-offset logic that the handler already resolves into index, the picture's slot in _selectedBucketPictures. The two can disagree, for example when the camera cell is not shown. Passing index keeps one source of truth. Separately, the count method returns 3 for image selection with the blank whiteboard. It needs to return 4 so the whiteboard case accounts for two more entries than the plain image case, which returns 2. I should check what else reads that method.

Tests should cover these points. Two photos taken in a row should get distinct negative mediaIDs. After recreating the activity, the saved capture paths should still be there. With mSelectCount at 0, a tap should both select the picture and open the viewer or confirm. With and without the whiteboard, the viewer should open on the tapped picture.